The `newStatus` parameter of `LadiesApi.changeFavoriteStatus` reads as if it were the desired new favorite state. In fact the method negates it before building the request, so callers have to pass the lady's current favorite state. The parameter name and its doc comment should say that plainly, so nobody sends the opposite of what they intend.

Right now `changeFavoriteStatus(Integer ladyId, Boolean newStatus, ...)` calls `AddToFavoritesCommand.Factory.createJson(ladyId.toString(), !newStatus)`. The flag that goes into the JSON is therefore the inverse of what the caller passes. With the name `newStatus`, a caller naturally passes the state they want and gets the toggle backwards. The inversion only makes sense if the argument is the current state, so the argument should be named `isFavorite`. I'm fixing this by renaming the parameter and rewriting the Javadoc to match. I'm keeping the negation: removing it would silently flip behavior for every existing caller, which are probably written around the current semantics.

The rename is source-compatible, because Java callers don't bind to parameter names, so nothing else needs to change. The null behavior stays the same: unboxing a null `isFavorite` or calling `toString` on a null `ladyId` throws before `serviceUsers.addToFavorites` is called. The response is still passed through unchanged. A test should pin down that passing `true` produces a JSON flag of `false`, and that null arguments throw before any request is made.